The API interfaces read the logged-in user's token and account for their default form fields from two different places: some from UserInfo, others from UserPreferences. The credentials should come from a single holder, under one consistent naming, so every request sends the same, current values.

Right now UserApi's changePwdAsync and feedbackAsync, like VideoApi, default their token and account fields to UserPreferences.token and UserPreferences.account. ExamApi and LearningProgressApi use UserInfo.token and UserInfo.account. Having two holders invites drift: one could be updated on login while the other still holds stale values. I am standardising on UserPreferences and renaming its accessors to TOKEN and ACCOUNT, then pointing every default parameter at them, including the ones in UserApi. The new SearchApi uses the same defaults from the start.

The ExamApi comment relies on Kotlin evaluating default arguments on every call. So TOKEN and ACCOUNT must stay ordinary properties read at call time, not const values fixed at compile time, even though the uppercase names look like constants. Any remaining references to UserInfo or to the lowercase names elsewhere in the project still need a look. A test should check that a request made after the stored token changes sends the new token and account.